When undoing a payment fails because the network request throws, the user gets no explanation: the message shown afterwards is empty. A failed undo caused by a network problem should show the standard network error text, so users know why it did not go through.

In UndoPayTask, success starts false and message starts as an empty string. Only a server answer with code 1 sets success true. When the request throws, the catch block logs the stack trace through LogUtils.e and nothing else. So onPostExecute, which shows whatever message holds, shows an empty string for a failed undo. The cause is simply that the exception path never fills in message.

The fix is to set message in the catch block to the default text that TextKeyResource.keyToDefVal holds under "netError". I am probably reusing the same lookup other screens use for network failures, so wording stays consistent. That beats hardcoding a string. success stays false on this path. The field comment and the catch comment need updating to say message carries the network error text. A test should force the request to throw and check that success is false and message equals the "netError" default. One open point is that the get can return null if the key is missing, so that key's presence still needs a look.